Callers are moving from the old ApiClient request path to JsonRequest. Providers and activities already build an ApiRequest (an action plus its JSON params), but JsonRequest only accepts the action and params as separate arguments. Callers should be able to post an ApiRequest directly, so migrating a call stays a simple swap.

Today JsonRequest has a post overload taking an ApiAction plus a listener, which fills in RequestBuilder.buildBaseParams(). Another overload takes an ApiAction, params and a listener. The ApiRequest class in api.endpoint bundles exactly that pair as the public fields action and params. Its one-argument constructor falls back to the same base params. Call sites such as SaiYiSaiDetailActivity.queryCollectionState already build an ApiRequest and previously handed it to ApiClient.request. Without a matching overload, each caller would have to unpack the fields itself.

I'll add a post(ApiRequest, HttpResponseListener) that simply delegates to the existing action/params overload. Signing and dispatch then stay in one place instead of being copied. This overload needs the import of api.endpoint.ApiRequest. A test should confirm that a post made with an ApiRequest sends the same action and params as the explicit overload, including for a request built with only the base params. The ApiRequest and its params field are probably never null at these call sites, but that is worth a look.